The binding classes inflate their layouts through constants in `app.ids.LayoutIds`, such as `LayoutIds.siteTerms`. These do not point at the real resource names. SiteTermsBinding2 and its sibling bindings should inflate the actual layout resources so that each one inflates the layout it actually belongs to.

Right now `SiteTermsBinding2.inflate` passes `LayoutIds.siteTerms` to `inflateInternal` and then casts the result to `SiteTermsBinding2`. The comment warns that the cast only succeeds when the layout's generated binding is of this type. An indirection table such as `LayoutIds` can drift from the real resources. The binding class is meant to back the site terms edit item, so I point it at `R.layout.item_site_terms_edit` and swap the import from `app.ids.LayoutIds` to `app.R`. I keep the signature, the deprecation and the cast as they are.

Other bindings get the same treatment, each mapped to its real layout: VideoPlayerBinding, LanguageFormBinding, RecyclerBinding, ListBinding and so on. I should check that every `R.layout` name exists and that its `<layout>` root generates a subclass of the matching base class. If it does not, the cast fails at runtime. A test should inflate each binding and assert that the returned instance is the expected type. After that, I need to look into whether `LayoutIds` still has any users.